In My Collections, a collection page whose view is rebuilt stops reacting to collect events. This happens when the pager moves away from the page and back, or when the page is detached and reattached. Newly collected items then never appear in its list. Every collection page should keep updating for as long as the fragment is alive.

Right now CollectProjectFragment registers with EventBus in onCreate and unregisters in onDestroyView. Those two callbacks are not paired. A fragment can lose its view and get a new one through onCreateView without onCreate running again, which happens with pager paging and with detach/attach. After the first onDestroyView the fragment is unregistered, and nothing registers it again, so onEventMainThread never fires. I could move the registration into onCreateView so it pairs with onDestroyView. I'd rather keep it in onCreate and move the unregister to onDestroy, which matches the fragment's lifetime. That means events may arrive while no view exists, so the handler probably needs a look to make sure it copes with that.

The sibling fragments (action, talent, hotinfo, money, policy) use the same pairing and need the same fix and updated comments. A test should open the collection pager, detach and reattach the project page, post a CollectEvents for a new project, and check that the list grows from one row to two.